The ADX loader for reward-video, draw-video and feed ads carries dead statements that do nothing. There are locals that are assigned and never read, such as the ad count, the UUID "extraJson" values and a class name. There are also bare Integer.valueOf calls whose results are thrown away. The draw and feed loops use a confusing index name, i1. This clutter makes the branching between own-flow and backup ads harder to follow and trips lint warnings. Please clean this up so that every load path keeps exactly its current behavior toward listeners and adLoader.

Right now each load path in AdxLoader carries leftovers that have no effect. In the reward-video path, adCount is read from unionAdSlot.getAdCount() before the LiquidAdSlot is built, and nothing uses it. The error callbacks in the reward, draw and feed paths each end with a bare Integer.valueOf(code), which boxes a value and discards it. The reward success callback computes extraJson from getUuid() and never reads it. It also boxes the backup list size into another discarded Integer.valueOf. In the backup branch, after onRewardVerify and onAdError, it fetches adLoader.getClass().getName() into an unused name. The draw and feed loops each compute extraJson from getUuid() per item and drop it.

None of this changes what reaches the listener or adLoader, but it makes the code look as if the UUID, the count and the class name matter. Someone reading the branching could easily think they feed into a decision, and this is exactly the kind of code where the branches are subtle. A non-empty backup list beats the payload. The draw path treats an empty payload or "ownflow" as own flow, while the feed path accepts only an empty payload. The comments spell these rules out, and I want the code around them to hold only what the rules need.

One edge I need to check before deleting anything is whether the dropped calls had side effects. Integer.valueOf on an int has none. getAdCount, getUuid and getClass().getName() are probably plain getters. I should still quickly confirm that getUuid on the Liquid ad types does not lazily generate or record anything. The size expression is guarded by a null check, so removing it cannot change whether a null list throws. The real null and empty check stays on the following line. A simple getter on unionAdSlot also should not throw, so dropping adCount cannot hide an exception path.

I am also renaming the loop index from i1 to j in the draw and feed loops, including its use in list.get(...) when the UnionDrawVideoAdImpl and FeedAdWrapper are built. This rename only makes the code easier to read. I am keeping the loop structure rather than switching to a for-each. The body calls list.get(j) a second time instead of reusing the local, and restructuring around that is a separate, behavior-adjacent cleanup I would rather not mix in. The conditions themselves, including the listener-only collection of items, stay exactly as they are.

Nothing outside this file should depend on these locals, since they were never read. Still, it is worth a look at other loaders that may have copied the same pattern, because they may carry the same clutter.

For tests, I want to pin down the dispatch behavior that must not move. Each onError path should still forward code and message to a non-null listener. The reward path with a non-empty backup list should call onRewardVerify and then onAdError with the extra info, and should not notify the listener. The draw path should treat both an empty payload and "ownflow" as own flow. The feed path should send "ownflow" to adLoader.requestAd. With a null listener, no list should be collected and nothing should crash.